In UtilServices, createMonthIntervals fails when the requested interval holds no whole month and today falls before the plant's cut day. It should return an empty list in that case, so callers of month reporting do not crash on short date ranges.

In createMonthIntervals there is a section after the early return that reads the last element of intervalList with intervalList.get(intervalList.size() - 1). That is where it moves the last month forward before the cut day. When the interval is shorter than a month, the list can arrive there empty. The existing test only covers the case where today is the cut day, which returns null. The case where the cut day lies after today probably reaches the get call with an empty list and throws an index exception. The simplest fix is to return the empty list right before that lookup. Returning null there instead would blur the two outcomes that callers can already see.

The test should keep the existing null assertion for planta(day) and reuse the same one-day interval. With planta(day + 1), it should assert that the result is empty and that no exception is thrown.